The action that opens the provider payment method modal currently accepts any payment method state, including the user payment method kind. That lets the wrong kind of state reach a modal built only for provider payment methods. It should accept provider payment method state only.

Right now ShowProviderPaymentMethodModal holds a general PaymentMethodState. Its constructor, its getter and its equality all work on that base type. The state layer already keeps UserPaymentMethodState and ProviderPaymentMethodState as separate fields, and the modal being opened is ProviderPaymentMethodModal. The broad type hides which state really flows into it, and it forces a cast or a loose assumption on whoever handles the action. I narrow the field, the constructor parameter and getPaymentMethodState to ProviderPaymentMethodState. I keep the null check and the equality that delegates to the state.

Every place that builds this action needs a look. Each one should pass a ProviderPaymentMethodState, probably the provider branch in the reducer. The code that consumes the getter can drop any downcast. This goes along with the accessor rename to getPaymentMethod and getAvailableMethods, so the callers probably have to move in step. A test should check two things. The action should carry the same provider state it was given, and constructing it with null should still throw.